When the deal record query finishes, the record list screen does not restore its views properly. The loading state is not always cleared, and when records do come back the list view is not reliably shown. Users can end up with a stuck spinner or an empty-looking screen even though there is data. The screen should always stop showing loading and should display the list whenever records exist.

Right now onPostExecute in DealRecordQueryTask calls activity.closeWaitThread() to end loading. When the adapter holds data it calls activity.hideNoData(), and it calls showNoData() when the data is null or the count is 0. Hiding the "no data" view is not the same as showing the list. If the list was hidden while loading, it probably stays hidden. Closing the wait thread also does not necessarily reset whatever loading indicator the list area shows.

I plan to put both transitions behind static helpers on VivoDealRecordActivity, stopListLoading(activity) and showListView(activity), so the activity owns its view-state logic and the task only reports the outcome. Those helpers have to be written in the activity, and other callers of closeWaitThread and hideNoData probably need a look too. A test should check three cases. Loading stops even when parsing fails, since it happens before the try. With a non-empty adapter the list is visible. With empty or null data the no-data view appears.